The test suite currently leans on a shared helper, `Sources`, for installing fake sources, building plugin configs and waiting on conditions. The other UI tests are moving to a real sign-in and wait flow, so that helper is going away. The movie-jar factory test still calls `Sources.configs` to build the download config map, which means it would break once the helper is gone. It needs to keep checking the same behaviour without that dependency: fetching on a missing or changed jar, skipping a refetch when the version is unchanged, and keeping the current source when a fetch fails.

Right now the factory test builds its input to `MovieInterFactory.downloadJarIfNeed` through `Sources.configs(url, version)`. The activity tests are dropping `Sources` in favour of `Flow.signIn` and `Flow.until`, so this test is probably one of the last callers. I want it to stand on its own rather than pull in the new sign-in flow. It has nothing to do with users, and `StandInServer.start()` already gives it what it needs.

The simplest fix is a small private static helper in the test that returns a `HashMap` holding `movie_jar_url` and `movie_jar_version`. I'm assuming those are the keys `downloadJarIfNeed` reads. That is worth a check against the factory and against whatever `Sources.configs` built, because a wrong key would quietly turn every call into "no config" and the version comparisons would mean nothing. I could inline the map at each of the four call sites, but a helper keeps the test readable. Moving the helper into `Flow` would tie a plain plugin test to the sign-in harness, which I don't want.

The assertions stay exactly as they are. With the jar missing, version "1" downloads it and loads it through a separate class loader, and a search for "星" returns "星河彼岸". After `setLastModified(0)`, repeating version "1" must leave the jar's modification time at 0 and return the same instance. Version "2" must refetch and give a new instance. Version "3", pointing at an unknown URL, must keep that changed instance. Once no callers of `Sources` remain, it can be deleted elsewhere.